Several methods on the Themis remote interface, and their twins on the local interface, have parameter names and Javadoc that do not match what the bean does with them. Examples: setMerchantPin takes a "branchCode" that is really the PIN. getBlackListRule claims "id, delNo, adId". moveFundDistributorToMerchant speaks of mobile numbers and a "previousBal". Anyone writing a client against these signatures is likely to pass the wrong values. The names and comments should describe the real meaning of each argument. Existing callers must keep compiling and working with no change in behaviour.

Today the remote interface Themis declares several methods whose parameter names look copied from other methods. updateThemisWithNewAccount takes accountNumber, branchCode and address3, but the values are an old account number, a new one and a merchant id. setMerchantPin calls its second argument branchCode. updateMerchantStatus calls a status code "remarks". merchantDebitCreditAccount names its first argument userId and its amount debitAmount, even though the first argument chooses credit or debit. moveFundDistributorToMerchant talks about mobileNo, desmobileNo and previousBal, when it moves money between a distributor DEL and a merchant DEL and takes a credit amount. getBlackListRule's Javadoc says a rule is picked by id plus a DEL number and an address id. My reading is that the bean picks by operator, circle or number-series id, using whichever is first positive. I still need to check that against the bean before I write it into the comment.

The cause is documentation drift, not a logic fault, so the fix is a rename. I am keeping every parameter type, every order, every return type and every throws clause as they are. One option would be to add clearer overloads or to wrap the arguments in a request object. Both would change the EJB contract and force clients and stubs to be regenerated. A parameter rename in Java does not touch the method descriptor, so clients compiled against the current interface keep working. I update the three Javadoc blocks together with the names. On merchantDebitCreditAccount I drop the mention of "debitAmount", since the argument now carries either direction.

ThemisLocal has to change in step: updateMerchantStatus, moveFundDistributorToMerchant, updateThemisWithNewAccount and setMerchantPin get the same new names, so the two views read alike. I should check whether ThemisLocal also declares getBlackListRule or merchantDebitCreditAccount and rename those too if so. The bean class's parameter names probably already match, or should be brought in line. Callers need only a review, not edits.

getBlackListRule's new comment has edge cases that need a look in the bean. One is what happens when none of the three ids is positive. Another is whether precedence really runs operator, then circle, then series. For tests, the key point to pin is that signatures are unchanged: a reflection check on parameter types and return types for each renamed method on both interfaces. Existing behavioural tests of these methods should pass untouched. If the bean is easy to reach, a test that getBlackListRule picks by the first positive id would lock the documented rule in place.